PixelProducer passes bare numbers to the image APIs. The colour model masks are written as a decimal, a char literal and a small decimal. The hint value is 14 and the completion status is 2. A reader cannot tell what these mean without looking them up. The code should say what it means, with no change in behaviour, as part of the wider readability cleanup.

PixelProducer builds its DirectColorModel from 32 bits with masks 16711680, '\uff00' and 255. These are just the red, green and blue masks 0xff0000, 0xff00 and 0xff, but the decimal and char forms hide that. Writing them in hex makes the packed RGB layout plain. The char literal widens to the same int, so nothing changes. In the method that sets up a consumer, setHints(14) is TOPDOWNLEFTRIGHT | COMPLETESCANLINES | SINGLEPASS (2 | 4 | 8). In deliver, imageComplete(2) is ImageConsumer.SINGLEFRAMEDONE.

I want the named ImageConsumer constants rather than a local constant or a comment. The interface already defines them, and the OR-ed hint set reads as exactly what the producer promises consumers. I am not touching the setPixels call or the consumer and observer logic. The same literal cleanup is going on in other classes. A test would render a known pixel buffer and check the produced image is the same as before, and check that the hint and status values the consumer receives are still 14 and 2.